The binding class for the supplement (补登地点) screen exposes its views and setters under single-letter names: the map is `a`, the pop-up anchor `b`, the bottom panel `c`, the title bar `d`. Its setters are `d(...)` and `e(...)`, and its factory is `b(...)`. The title bar binding has the same problem. That makes the activity and its Robolectric test hard to read and easy to get wrong. The binding members should carry descriptive names that say which view or action each one is. The activity and its test should use those names, with behaviour unchanged.

Right now `ActivitySupplementBinding` declares `MapView a`, `View b`, `LinearLayout c` and `TopHeaderNewBinding d`. The only clue to what each one is sits in its Javadoc. The abstract setters for the adapter and view model are `d` and `e`, and the static inflater is `b`. `TopHeaderNewBinding` has `TextView a` for the back button and `d` for the title. `SupplementActivity` then reads `binding.d.d.setText(...)` and `binding.a.onResume()`. In `SupplementActivityTest`, assertions like `activity.binding.c.getVisibility()` only make sense if you go and check the binding file. Nothing is broken, but every reader has to decode it.

I'm renaming the fields after the view each one holds: `supplementMap`, `supplementAnchor`, `supplementPanel` and `supplementHeader`. The header's fields become `headerBack` and `headerTitle`. The methods get the names data binding normally uses: `setAdapter`, `setViewModel` and `inflate`. The constructor parameters follow the fields. Renaming keeps the field types and constructor order as they are. This is about naming only. The test must keep checking what it checks today: the overlay count, the location latitude, the map target after a row tap, the panel going GONE while the navigation pop-up is open and VISIBLE again after choosing an app, and no overlays when permission is refused.

These names are public fields, so every caller has to move together. That means the activity's lifecycle hooks (`onCreate`, `onPause`, `onResume`, `onDestroy`), `initView`, the navigation click handler, `setupTitleBar`, `showPanel`, the navigation pop-up anchor and the permission callback. `TopHeaderNewBinding` is shared, so other screens that use it need a look too. The lost-article screens and their test are being moved to descriptive names as well. Anything else still reading the single-letter names will fail to compile, which is the check I want. I'll grep for remaining `.a.`/`.d.` uses on these bindings before running the Robolectric suite.